The test base class has two helpers that stub HTTP calls matching a path fragment. One makes matching calls fail as a network error. The other makes them return a canned 200 body. Each keeps its own copy of the client-swapping and path-matching logic. I want one shared implementation so the two helpers cannot drift apart. Tests that use either helper should behave exactly as they do today.

Right now failCalls and answerCalls each grab the client from OkHttpUtils.getInstance().getOkHttpClient(), store it in realClient if nothing is stored yet, and install a new client through setClient. That new client has an interceptor that checks whether the request's encoded path contains pathPart. failCalls throws an IOException("no network") for a matching path. answerCalls builds an HTTP/1.1 200 "OK" response with the given body. Both pass non-matching requests through with chain.proceed. The realClient bookkeeping and the matching test are copied in both places. I'll make answerCalls the single implementation and treat a null body as "fail like a network error". failCalls then just calls answerCalls(pathPart, null). I considered pulling out a separate private helper that takes a behaviour, but that adds a new abstraction for only two cases. A null body is already not a useful response body, so giving it this meaning is cheap.

The interceptor checks the path first. Non-matching requests proceed unchanged, and the null check applies only to matches. Calling failCalls first and answerCalls later still stacks interceptors on the current client, same as before. Only the first call records realClient, same as before. I'll also tidy the final modifier off pathPart in failCalls. Existing tests using both helpers should still pass unchanged. A check worth keeping is that a call through failCalls throws IOException for a matching path while other paths still reach the real client.